The splash screen's navigation code is hard to follow because its private methods have meaningless names: yasuo, riven and intent, plus a handler and runnable called handlerAsk and rAsk. Nothing in these names says what each step does: deciding whether to proceed, showing the open ad, or launching the main screen. Anyone tracing the ad-timeout and foreground logic has to read every body to understand the flow. The splash methods and locals should be renamed so the names describe what they do, with comments kept consistent. Splash behaviour, including the ad fallback timing and the 400 ms delays, must stay exactly the same.

Today SplashActivity posts a 5000 ms fallback runnable on a Handler. Both are named after "ask", which is misleading because the runnable is a timeout and not a prompt. When the open-ad init callback arrives, it removes that pending runnable. Either path calls yasuo() if the activity is not destroyed. yasuo() checks isRunning. If the screen is in the foreground it calls riven(). Otherwise it posts intent() after 400 ms. riven() shows the open ad when OpenAds.isCanShowOpenAds() is true and navigates 400 ms after the ad callback; otherwise it calls intent() directly. intent() starts MainActivity with NEW_TASK and CLEAR_TOP, applies the transition, and finishes. The logic is fine. The names are the problem.

I'll use intent-revealing names: handlerTimeout and rTimeout for the fallback, goNext for the foreground/background decision, showOpenAdsThenStart for the ad step, and startMain for the launch. I'm deliberately not restructuring anything, for example by merging goNext into the callback or collapsing the two 400 ms posts into one helper. A pure rename keeps the review trivial and leaves the fallback, the removeCallbacks pairing and the isDestroyed guards exactly as they are. The method name "intent" also clashes in readers' minds with Intent objects, which is another reason to drop it.

The references that have to change with the rename are the javadoc on goNext, which mentions riven by name, and the onPause comment explaining why onCreate sets isRunning ("because yasuo can run before onResume"). Both should name the new methods so the comments stay accurate. The method reference this::intent becomes this::startMain, and the lambda inside the ad Callback must call startMain too. These methods are private, so no other class should break. Alongside this I'm doing similar cleanup elsewhere: mapCheck2 becomes mapCurrent in the two lock screen adapters and the fragment that reads them, tvPresent becomes tvPercent, some variables in App are inlined, and MODE_PRIVATE replaces the literal 0.

Nothing here changes behaviour, so the tests should pin down the existing flow. If the ad callback fires first, the timeout must not trigger a second navigation. If the timeout fires first, navigation happens once. When the activity is paused, the ad is skipped and MainActivity starts after the delay. A destroyed activity does nothing on either path.